The phone bind-then-rebind test in the account centre tests spells out the same steps twice: type the number, enter the code, tap bind, then check the stored phone and the return to the account page. The duplication makes the test harder to read and to keep consistent. It should state each step once.

Today `bindsAPhoneThenChangesIt` opens the phone binding item, types "13800000001", enters the "bind" code, taps `binding_tv`, asserts the SDK account's phone and that the account page shows, then checks the item's status. After the rebind code it repeats the same five steps for "13800000002". The two blocks differ only in the number, so the assertions could drift apart if one copy is edited.

I'll pull those steps into a private `bind(String phone)` helper that types the phone, sends the "bind" code for it, taps `binding_tv`, asserts `sdk.byName(account).phone` equals the phone and that `onAccountPage()` holds. Both call sites then become one line. The rebind code entry and its tap stay inline because they happen once. The status check after the first bind stays as it is. Behaviour and coverage are unchanged, so the test should still pass exactly as before, with both bound numbers checked.